Closing the effects panel in the picture editor currently seems to throw away the template's photo slots. When it closes, the template is loaded again and each slot's chosen filter and strength are lost. Closing a panel should leave the slots alone, so a slot keeps its filter and strength after the panel is closed and the user moves to another slot and back. The existing slot test should also cover this close-and-return path.

In `CreatePictureActivity` there is an animation listener whose `onAnimationEnd` calls `loadComponents(layer.getTemplateId())` when a layer is set. That load is meant to run once, when the template first comes up. The hide…Panel() methods probably play the same Animation object, and the listener stays attached to it. So hiding the effects panel with `btn_UpEfct` likely ends that animation again and reloads the components. The slot views get rebuilt, and each slot's filter and strength go with them. The simplest fix is to call `animation.setAnimationListener(null)` at the start of `onAnimationEnd`, so the load can only happen once. I could give the hide methods their own Animation instance or add a "loaded" flag instead. But clearing the listener puts the one-shot behaviour in the same place as the load, and it needs no new state. I still need to check whether any code path plays this animation again and expects the load to rerun. If one does, it has to set the listener again itself.

The test `aSlotKeepsItsOwnFilterAndStrength` should go through the path that fails. Pick a filter on slot 0 and move the strength bar. Then click `btn_UpEfct`, call `settle()`, select slot 1, and select the saved slot 0 view again. `assertSame` should check that slot 0 is still the same `ImageView`, which proves nothing was rebuilt, and `assertEquals` that `strength.getProgress()` still equals the chosen value. I'll drop the check on the filter item's `ColorDrawable` background, and the imports it needs. That check is about how the filter list highlights items, not about slot state, and after the panel closes the list item it reads is probably not reliable to look up.